The relay sensor settings screen misbehaves in several ways. When the BLE device is already connected on entry, notifications and OTA are never set up properly, and the firmware check may not run. A failed MTU negotiation leaves the screen stuck with no error. Deleting a key row can crash. After leaving, the screen still receives OTA callbacks. All of these should be handled cleanly.

When the screen finds the device already connected, it calls connectLinstener.onStartConnect() and then onSetMtuSuccess() directly, as if the MTU step had just finished. It does not set up the notify channel or OTA for this connection. I'd rather set things up explicitly here by calling setNotify(bleDevice) and initOta(), then set ischeckFw_uid to true before calling checkDeviceFw_uid(), so the firmware check behaves the same as on a fresh connect. I still need to confirm that onSetMtuSuccess doesn't do anything else this path needs. In setMtu, onSetMTUFailure is empty, so the progress dialog just hangs. I'll pass the failure to connectLinstener.onConnectFail with a null check, so it goes through the normal failure handling.

In onItemDelete, keyNameList1 can be shorter than keyDataList1 and keyTimeList1, so removing at the same index can throw. I'll guard that removal with a size check and leave the other two lists as they are. It's probably worth finding out later why the lengths differ. On teardown I'll clear the OTA listener with OtaUtil.getInstance().setOtaListen(null), so the destroyed activity isn't called back. Tests should cover entering while already connected, a forced MTU failure, deleting a key whose name entry is missing, and leaving during OTA.